Request status values are compared against bare integers 1, 2 and 3 across the repositories and resource helpers. In the vendor comment-combining code, a comment is the only thing explaining that 1 means success, 2 error and 3 loading. This is hard to read, easy to get wrong, and the same numbers are repeated in many places, Java and Kotlin alike. I want every status check and every place that builds a status to refer to success, error and loading by name. Behaviour should stay exactly the same, so callers and screens see no difference.

In VendorRepository, two methods use Observable.combineLatest to merge two comment streams: product comments with the user's product comments, and paged vendor comments with the user's restaurant comment. Each combiner checks whether both statuses are 1 and, if so, builds a merged list with the user comments first, which on paged calls happens only on the first page. If both are 3, it returns loading. Any other mix becomes an error whose message comes from the first resource with status 2, falling back to the second, and otherwise stays empty. The only explanation of those numbers is a comment that says "1 success, 2 error, 3 loading". Other repositories, ProgressResource and the media request classes repeat the same literals with similar comments.

I am going to replace each literal with the matching named status on Resource: SUCCESS, ERROR and LOADING. That lets me drop the status-code comment in both combiners, because the names now explain the checks. I am not putting named helpers on the status, such as an isSuccess method. Those would not fit the Kotlin when branches elsewhere, and they would make this change larger than a rename. The branch logic stays exactly as it is: the same conditions in the same order, and the same rule that the first resource's message wins when both sides fail (the product side, or the vendor side on paged calls). I need to confirm that the named values really are 1, 2 and 3. Otherwise existing callers and any stored status would drift. In the Kotlin files that do not already import Resource, I need to add the import.

This is meant to change no behaviour, so a test should pin the combiner outcomes. When both sides succeed, the result is success, user comments come first, and on paged calls the count comes from the vendor side. When both are loading, the result is loading. When both fail, the message comes from the product side, or from the vendor side on paged calls. When one side is loading and the other succeeded, the result is an error with an empty message, just as today.